Callers of the data source's `parse` methods have to cast the result back to `MemoryResultSet`. They also cast lambda arguments to `ExtendedPreparedStatement`, `ExtendedResultSet` or `ExtendedConnection`, even though the callback or factory already knows the type. These casts clutter table classes such as `ExportStatusTable` and hide type errors until runtime. The parse API should carry those types through, so callers compile cleanly without casts and mismatches show up at compile time.

In `ExportStatusTable`, three methods (`get`, `getAllRows` and `isSuspended`) call `dataSource.getLocal().parse(...)` with `MemoryResultSet::new` as the result factory and then cast the returned value to `MemoryResultSet`. The cast is needed only because `parse` apparently returns a general type rather than whatever the factory produces. The other callers have the same problem: the master controller and FSS group tables, the CM config file and user settings tables, and the recovery tool actions. Some of them also cast statements, result sets or connections inside their lambdas.

The clean fix is probably to make `parse` generic in its result, and to type the statement and result-set callbacks as the extended interfaces. Then `parse` returns what the factory builds, and the lambdas receive `ExtendedPreparedStatement` or `ExtendedResultSet` directly. Adding typed helper overloads alongside the old ones would leave two APIs, so changing the signatures once is better. Every caller then drops its casts. Any caller I can't see that depends on the old raw return type, or that passes a factory with a differing type, still needs a look, because it will now fail to compile instead of failing at runtime. Behaviour stays the same: the queries, bindings such as `mcId` and `dataFeedId`, and post-processing are unchanged. Compiling the project is the main check. Existing table tests should still pass, for example ones that read back export status and suspended flags.